The shared simulator base fragment no longer builds. The lens example item has renamed its image fields, the lens simulator screen now lives under a different name, and the simulator view exposes its readiness check and hole movement differently. The simulator has to compile and behave as before. The help icon shows the in-lens picture, the lens hole draws correctly, the popup-close event is logged only when the view was ready, and dragging still moves the hole.

The abstract SimulatorFragment collects viewModel.selectedItem. For each item it sets the help icon from inLensImage, binds the advantages, and draws the lens hole from withoutLensImage and helperImage. On ACTION_DOWN it calls simulatorView.isReady(), and if that is true it logs a per-type popup-close message. It tells the types apart by comparing getSimulatorType() against LensSimulatorFragment.simulatorTypeId() and BrandSimulatorFragment.simulatorTypeId(). On ACTION_MOVE it calls setHolePosition. All four of these references now point at names that have moved or been renamed, so the file fails to compile.

SimulatorForLensExamplesItem keeps its field order. The old inLensImage, withoutLensImage and helperImage map positionally to imageBefore, imageAfter and imageBall, so I swap each name one for one. The hole drawer draws its source as the view without the lens and its helper as the marker over the hole, so imageAfter and imageBall go to drawLensHole in that order. The lens simulator fragment is now a class named SimulatorFragment, which clashes with this base class's own name. Importing it under the alias LensSimulatorFragment avoids renaming either class and leaves the when branch unchanged. That subclass probably now has a simulatorTypeId() in its companion. I still need to confirm the alias resolves to the right package.

Readiness becomes a property, isReady, like the one on LensHoleDrawer, and the move handler calls setSimulatorLensHole. I still need to check that the simulator view really exposes those exact names. A test should pin down three things: the popup-close message is logged on the first touch only while the helper is showing, a move updates the hole coordinates, and the selected item's images go to the icon and the drawer in the right roles.